The user record in the database stores each account's password as plain text. Registration and the profile password change both write it that way, and the test data seeds it that way too. The record should never hold the real password, and every fixture and assertion should match.

Right now TestData.user seeds Users/<id> with "password" set to the literal "secret1". RegisterActivity and the profile password change in ProfileViewFragment also store and compare plain text. The app is moving to storing a salted derived value: PBKDF2 in Utility.hashPassword, salted with the account email. The seeded record therefore has to hold that same value. Otherwise the profile screen's current-password check, which now hashes the typed password with userData's email, would never match a seeded user. I compute it through the same helper, using the derived email (firstname lowercased plus "@example.com"). That way the fixture can't drift from the production derivation, which is better than pasting a precomputed Base64 string.

I'll update the doc comment so readers know "secret1" is the password but the stored value is the hashed form. The tests need to pin this down in a few places. The stored password must equal Utility.hashPassword for the expected email after registration. A wrong current password must leave the stored hash unchanged. A weak new password that Auth refuses must also leave the stored hash unchanged. A successful change must store the hash of "newpass1".